The data-binding classes route all TextView text handling through a project-local helper in the textbinding package. It covers setting text, registering the text watcher that feeds two-way binding, reading text back, and in one place setting a drawable. That helper duplicates what the data-binding library already ships and has to be maintained by us. We want these bindings to rely on the library's standard TextView adapter, with text display and two-way input behaving exactly as they do now.

In LoginFormBinding the inverse listener mSecondTextChanged reads mInputField through TextBindingAdapter.getText and pushes the value into SearchViewModel. When the 64 bit is dirty, executeBindings registers that listener via TextBindingAdapter.setTextWatcher with three null callbacks. When the 104 mask is dirty, it writes inputText with TextBindingAdapter.setText. Every one of these calls can go to androidx.databinding.adapters.TextViewBindingAdapter instead.

The switch is not purely a rename of the class. The library's read method is getTextString, not getText, so the inverse listener has to call that. setTextWatcher keeps the same five-argument shape, with before, on and after callbacks plus the InverseBindingListener. setText keeps the same shape as well. I could keep the local helper as a thin wrapper, but that leaves duplicated code alive, so I'd rather import the library class and drop the textbinding import. The same swap applies in the sibling bindings: ChatComposerBinding, DialpadBinding, ContactRowBinding, VoipRingingBinding, ItemBinding and CallControlsBinding. In ItemBinding the local setDrawable becomes setDrawableStart, so I need to confirm the icon still lands at the start of titleText as it did before. Other binding classes probably still reference textbinding as well, so I'll search for any remaining users before removing the helper.

A test should pin down a few behaviours. Typing into mInputField must still update the view model through mSecondTextChanged. Binding the same text again must not move the cursor or re-trigger the listener; I expect the library's setText to skip unchanged text, but I need to check that. A null inputText has to be handled without a crash.